The setAs* methods on the Octane REST client (public API, tech preview, private, public internal) currently edit the client's live default header map in place and then hand it to setDefaultHeaders. If setDefaultHeaders rejects the call for the default workspace, the headers have already changed anyway, so the client is left half-switched to a mode the caller was told it could not use. Header changes should take effect only when setDefaultHeaders accepts them. On failure the client should keep exactly the headers it had before. The code comments should describe this behaviour.

Right now each setAs* method sets a local httpHeaders to defaultHeaders itself, not a copy. It then calls replace or put on that map before passing it to setDefaultHeaders. The existing comment in setAsPublicAPIClientType already says so: the same map object is edited, so the live headers change even if setDefaultHeaders throws for the default workspace. The cause is aliasing. Mutation happens before validation, and the validation cannot undo it.

The smallest fix is to build a new HashMap from defaultHeaders in each of the four methods and mutate that copy. The live map is then replaced only if setDefaultHeaders accepts the copy, and stays untouched when it throws. I could instead check the workspace condition up front, or restore the old map in a catch block. Both would repeat logic that belongs to setDefaultHeaders. Copying keeps that method as the single gatekeeper, and the HashMap copy is cheap for a small header map. The constructor comment also has to change. It currently says the setAs* methods change the map in place, and after this it should say they replace it with a changed copy.

The replace semantics stay the same. They still only touch HPECLIENTTYPE when that key is present, and a map set earlier through setDefaultHeaders may lack it, so the existing comment there stays valid. The put-based methods still add their extra keys, such as ALM-OCTANE-TECH-PREVIEW and ALM-OCTANE-PRIVATE, to the copy. A caller who passed its own map to setDefaultHeaders earlier will probably no longer see it mutated by later setAs* calls, which is the better behaviour. I should check whether anything else in the file relies on holding a reference to defaultHeaders and seeing these in-place edits.

Tests should cover the failing case. When a setAs* call throws for the default workspace, the default headers afterwards must equal what they were before, with HPECLIENTTYPE unchanged and no tech-preview or private keys added. On the success path each method should produce the expected header values. A map supplied earlier through setDefaultHeaders should not be modified by a later setAs* call.